Every network call in the app carries its own hard-coded copy of the backend endpoint address, repeated across the register and login screens, the startup screen, the update-check service and the list screens. Pointing the app at a different server means editing dozens of identical literals and risking a missed one. The endpoint should be defined once so that every request follows a single setting.

In the registration flow, the same endpoint literal appears three times. It is used in the GET that fetches an ACCESS_SESS when none is stored (request code 10). It is used in the POST of regParams when a session already exists (code 20). It is used again in the handler branch that saves the freshly parsed ACCESS_SESS and then posts the registration. The login, buffered-page, exception, enterprise-list, day-off, approval, choose-approver and main-menu screens repeat the same literal, as does DetectionService's version check. A server move or a debug build against another host would mean hunting down every copy.

I'll point these calls at a single shared SERVER_URL constant on HttpProtocol. That class already owns requestDataByGet and requestDataByPost and most of the parameter builders, so callers keep their signatures, and the endpoint sits next to the code that uses it. A per-screen constant or a resource string would still scatter the value. The constant must hold exactly the current string, including the whois query parameter, so nothing changes on the wire. Request codes and parameters stay as they are. Every other file that calls these helpers needs the same swap, and afterwards a project-wide search for the old literal should come back empty. A simple test can assert the constant's value, and a smoke test can check that registration still gets a session and then posts.